When the device locale uses a comma as its decimal separator (for example German or French), the longitude and latitude sent in relevance mode 2 come out as "116,123456789", not "116.123456789". The server needs a period decimal point to read the coordinates, whatever language the phone is set to.

In relevance mode 2 the code builds the strings lonStr and latStr with String.format(";%.9f", ...). It does this only when UserData.mIsUserLocation is set and the value is not the -1000 "unknown" marker. The strings then go into the JSON fields orgname and orgpwd. The one-argument String.format uses the default locale, so on comma-decimal locales the fractional separator becomes a comma. Some locales may also use non-ASCII digits. Either way the server-side parsing probably breaks. The fix is to pass Locale.US explicitly to both format calls. That pins the decimal point and ASCII digits, and it keeps the nine-digit precision and the leading semicolon unchanged.

I prefer an explicit locale over switching to Double.toString or another formatter. Those would change the precision and the output shape. Setting a process-wide default locale would affect unrelated UI text. The -1000 check and the empty-string fallback stay as they are. A test should run the mode 2 path with the default locale set to Locale.GERMANY and assert that orgname equals ";116.123456789" with a period. It should also assert that the unknown coordinate still yields an empty string. Other String.format calls elsewhere in the project that end up in requests probably deserve a look too.